The review scheduler calls helpers with unclear names such as od.r_2.I0, od.r_2.e and nd.p_2. This makes it hard to see how review cards are sorted, capped and ordered, or what is thrown for an unhandled practice mode. I want these to be the named standard-library calls they stand for, with unchanged behaviour, so the scheduler can be read and maintained. Reading a card's item also needs to use the card's real accessor.

sortAndLimit sorts the incoming list with ReviewOrderComparator. It caps the result with subList(0, Math.min(limit, sorted.size())), so a short list is never indexed past its end, and then passes the capped list through a second helper. I read I0 as a comparator-based sort and e as a shuffle, so I am writing them as CollectionsKt.sortedWith and CollectionsKt.shuffled. The selection stays the most difficult items, but their order comes back randomised. The default branch of the mode switch throws nd.p_2, which I am writing as NoWhenBranchMatchedException. Other classes are being moved to the same kotlin names (emptyList, listOf, Unit, Function types), so this class should follow the same convention. I do not want a local wrapper or alias.

saveCardResult reads the item through getStudyItem, but the card's accessor is probably getWord. That call needs to match, and I still need to check the card class. Tests should cover these cases: a list longer than limit gives exactly the top limit items under the comparator, in any order. A list shorter than limit gives all of its items. An unhandled mode throws. Saving still ends in a single updateWord call.